The screen that records a video for a hot-group punch-clock post still uses the old in-app helpers for screen size, dp-to-pixel conversion and number rounding. Other screens are moving to the consolidated device and data-conversion utilities. Until this screen moves too, the old helpers cannot be retired, and two copies of the same logic can drift apart. This screen should use the consolidated helpers with no visible change. The camera preview stays square at screen width, the countdown number keeps its position, and the video duration passed to the next screen stays the same.

Today the activity reads the screen width through `DensityUtil.getScreenSize().x` in two places. The first sets the camera preview's height, which keeps it square. The second is part of the countdown label's top margin, together with `DensityUtil.dpToPx(17.0f)`, and the right margin uses `DensityUtil.dpToPx(11.0f)`. When recording finishes, it puts a "videotime" extra on the intent, computed as `NumberFormatUtil.round(recordButton.recordTime / 1000 + 0.5f)`. The project is replacing these scattered helpers with `AppDeviceUtils` for screen and density work and with `com.fenvatia.scale.lib.util.DataConvertUtils` for numeric conversion. This screen is one of the remaining callers.

The simplest path is a direct swap. `getScreenSize()` and `dpToPx(float)` exist on `AppDeviceUtils` under the same names, so the layout math keeps its form. For the single-argument integer rounding I use `DataConvertUtils.roundToInt`, which other migrated callers also use where `NumberFormatUtil` produced an int. I also considered moving the square-preview or margin math into a shared helper. I am not doing that, because it would change structure, and this work is only a migration with the same behaviour.

The risky point is "videotime". The expression already adds 0.5f before rounding, so the result depends on exactly how the new helper rounds. I still need to check that `roundToInt` gives the same integer as the old `round` for the same float input. If it truncates instead, or rounds half differently, the duration shown downstream shifts by one second. While editing nearby, I'll collapse the wrapped `StatisticsUtil.onEvent` calls onto single lines. The event names stay untouched, and the branch on `cameraView.c()`, whose meaning is unclear from the name, stays as it is. The imports for `DensityUtil` and `NumberFormatUtil` go away. Other files probably still reference them, so those classes can't be deleted until every caller has moved.

A test should check the "videotime" extra for a few record times, including one whose value sits right at a rounding boundary. It should also check that the preview height equals the screen width, and that the countdown margins match the earlier pixel values on a known density.